In `playQuanSvga`, the local variable holding the ring animation URL is named `myvurl`. The name is unclear and makes the fallback-to-default logic harder to follow. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`playQuanSvga` copies `imgUrl` into a mutable local called `myvurl`. If that local is empty, it swaps in a fixed default ring `.svga` address. It then returns early if a ring is already playing. Otherwise it builds an `SVGAParser` and decodes from `URL(myvurl)`. The only problem is the name `myvurl`. It is unclear what it means, and it says nothing about the value being the ring animation's URL, possibly the default one. I'm renaming it to `ringUrl` because it matches the method's purpose and the existing comment about the default ring animation.

The rename touches three places: the declaration, the emptiness check with its reassignment, and the argument to `decodeFromURL`. The default address, the early return for a playing ring, and the parse callback stay as they are. No other file refers to this local. No new test is needed, but a check that an empty `imgUrl` still decodes the default animation would confirm nothing moved.